The history screen's code is hard to read because its local variables carry throwaway names. The "delete all history" confirmation and the per-item delete confirmation both build their dialogs through variables called builder1 and alert11. The adapter method that binds a history row uses h and hi. These names say nothing about what they hold, and they make the two dialog blocks look like numbered copies. I want clear, descriptive names throughout this screen, to match the cleanup being done elsewhere in the app. Behaviour, messages and button labels must stay exactly as they are.

The history fragment builds an AlertDialog in two places. One is the click listener on deleteButton, which asks "Are you sure you want to delete all history?". The other is the R.id.history_delete case of the popup menu, which asks "Are you sure you want you delete this item?". Both follow the same sequence: a builder is created from a context, the message is set, setCancelable(false) is called, a "YES" positive button dismisses after doing its work, a "NO" negative button cancels, and then the dialog is created and shown. In both places the builder is called builder1 and the dialog alert11. Those numbered names are probably left over from copied sample code, and they suggest there is a second builder nearby when there is not. The row binding method f(RecyclerView.d0 holder, int position) casts the holder into h and fetches the HistoryItem into hi, so the later lines h.titleView.setText(hi.title) read poorly.

Nothing is broken here. This is readability work, done in step with the same renaming happening across the project: r_view becomes recyclerView, voids becomes paths, cF becomes file, and ExitDialog's a becomes activity. I'll rename builder1 to builder, alert11 to alert, h to row and hi to item. I pick row over holder because holder is already the parameter name. The cast result has to be distinct from it, and row says what the view holder represents. I keep item, since the adapter's field is items and item.title and item.link read naturally.

I considered pulling the two nearly identical confirmation dialogs into a shared helper, since the code plainly invites it. I'm holding back. The two dialogs take different contexts (l() versus v.getContext()), have different messages and run different positive actions. A helper would be a structural change, and this pass is meant to rename only. The message typo "want you delete" is tempting too. But the text is user-visible and the goal is unchanged behaviour, so I leave it for a separate change.

There are edge cases for the renames. Each builder and alert is local to its own anonymous listener method, so reusing the name builder in both places causes no clash. The anonymous DialogInterface.OnClickListener bodies refer only to their own dialog parameter, not to builder1 or alert11, so nothing else needs updating. Still, I should make sure no enclosing field is named builder, alert, row or item that the new locals would shadow in a confusing way. items is a field, and item differs from it, so that is fine. The odd method and type names f and RecyclerView.d0 stay as they are. Their origin is unclear, and renaming overridden methods is out of scope.

The project has no behaviour to pin down beyond what already exists. A check should confirm that both confirmation dialogs still show the same message and YES/NO buttons and still cannot be cancelled by tapping outside. It should also confirm that history rows still show the title and the link as subtitle. A clean compile is the main guard against a missed occurrence.